The roles presenter provider takes its UI scheduler as a parameter of an unclear type, `r`. It does not match the RxJava `Scheduler` that the rest of the roles and drawer injection code expects. The navigation drawer fragment's injection wiring should compile and read cleanly against the real Dagger and RxJava types.

Today `provideRolesPresenter` takes a `RolesPresenterFactory`, an `AuthRepository`, a `uiScheduler` typed as `r` (imported from `i.a`) and an `AnalyticsTracker`. It passes them in that order to `createPresenter` and wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `createPresenter` probably takes an `io.reactivex.Scheduler`, so the odd `r` type is the mismatch. I'll import `io.reactivex.Scheduler` and type the parameter with it. The drawer's members injector is getting the same treatment, moving to `dagger.MembersInjector` and `javax.inject.Provider`.

The class declares `Factory<BaseUserSelectPresenter>` but is final. As far as I can tell, callers only use it through the static method, and it probably has no instance `get()`. So I'll make it abstract rather than add provider fields and a `get()` body nothing calls. `RolesActivityInjector` still needs a check that it only uses the static helper.

A test should pin down two things: the arguments reach `createPresenter` in the same order, and a null presenter raises a `NullPointerException` carrying that message.